The DER encoding code in the attribute and CMS classes writes tag classes, forms and tag numbers as bare integers such as 0, 32, 16, 17, 22 and 128. These are backed only by comments, some in Turkish. They should read as named ASN.1 values, so the encoding is clear and mistakes are easy to spot.

In T_TimeStampToken the attribute is built from two C_DERUtil.encode calls. Both pass 0 as the class and 32 as the form. The tag number is 17 for the inner call and 16 for the outer one. A comment explains that values go in a SET (17) and the attribute is a SEQUENCE (16). A reader must know the ASN.1 tag table to check this. The same numbers recur across the codebase: parsers assert getTagno() == 16 or 17, C_RevocationValues uses 128 for context-specific tags, and T_SignaturePolicyIdentifier uses 22 for IA5String.

I want named constants, UNIVERSAL, CONSTRUCTED, SET, SEQUENCE, CONTEXT and IA5_STRING, and I use them at every site. Explicit context tag numbers like 0, 1 and 2 stay literal, because they are field selectors and not universal types. The constants must equal the old literals exactly, so the encoded bytes do not change. A test should pin that down by comparing the encoding of a known timestamp token attribute with the bytes it produced before. It should also round-trip the result through the parsing constructor. Where the constants are declared still needs a look, since classes like T_TimeStampToken must see them without qualification.